Importing a profile, either from a local file or from a URL, leaves the input stream open after parsing. For the URL import the HTTP connection is also left open. Repeated imports leak file handles and connections. Both should be released once parsing finishes, including when parsing throws.

Both import paths in ProfileImporter wrap a stream in a BufferedReader and hand it to grepProfile.i(reader) on a d_2 instance. Then they pull the result with c() and go on to the q_2 repository. Nothing ever closes the reader. In the URL path the connection held in conn is never disconnected either. If i throws, the method leaves with everything still open, so resources build up over repeated imports.

I'll put the parse call in a try/finally. The finally block closes the reader, which also closes the wrapped stream. In the URL method it also calls conn.disconnect(). I prefer this over try-with-resources because disconnect() has to run as well, and HttpURLConnection-style objects are not AutoCloseable. A plain finally also keeps the reader variable in place. Calling c() after the finally is fine, since the profile is already parsed by then. A test should check that the reader is closed, and in the URL case that the connection is disconnected, both when parsing succeeds and when i throws.